The provider factories, such as CompetitionChatServiceFactory, implement an opaque interface `e.b.d_2` and null-check module results through `e.b.h_2.d`. The names say nothing about their role, so the code is hard to read. They should use Dagger's standard `Factory` and `Preconditions` APIs instead.

Right now CompetitionChatServiceFactory implements `e.b.d_2<CompetitionChatService>`. Its static helper wraps `module.provideCompetitionChatService(retrofit)` in `e.b.h_2.d(...)`. From the shape of these classes, a module plus a `javax.inject.Provider<Retrofit>`, `d_2` is probably Dagger's `Factory` and `h_2.d` is probably the not-null check on a provides result. I can't tell that from the names, though, and that is the problem. The fix is to use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which should behave the same: throw if the module returns null, otherwise return the value.

The same pattern appears across the other factories (Retrofit, Gson, the Retrofit-backed services, PreferencesHelper, the ViewModel provider), so I'll change them all together and keep them consistent. The `e.b` references in files I haven't looked at still need a check, and so do any callers typed against `e.b.d_2`. A test should confirm that the component still wires up and that a null result from a module method still fails fast.